When a user picks "order history" from the onboarding menu or the More menu, the code announces it as a session-expired event. The observable getOrderHistorySelected is backed by that same session field. The naming is misleading and makes the navigation signal easy to misuse. The event should be named for what actually happens.

Right now FendeMexViewModel keeps a SingleLiveEvent2 called sessionExpired. getOrderHistorySelected() exposes it, and notifySessionExpired() sets it to true. Both FendeMexOnBoardingFragment and SCNGMoreFragment call notifySessionExpired() in their "order_history" branches, right after opening order history. So the signal means "order history was selected", but its name says session expiry. Anyone reading the code, or wiring up real session handling later, could easily fire or observe the wrong thing.

I'll rename the field and the notifier so they match the existing getter, and I'll keep getOrderHistorySelected() unchanged so observers don't need to change. I could add a new field and leave sessionExpired in place. I'm choosing not to, because nothing would use it and the confusion would stay. Both fragment call sites need updating. I also still need to search the project for any other callers of notifySessionExpired. A test should check that calling notifyOrderHistorySelected() emits true through getOrderHistorySelected().